The hosting tests tap screens by calling performClick directly, several times in the same frame. The screens' click listeners drop a second tap that arrives within the same frame, so a later tap in a test can be ignored. When that happens a form may never submit or the next screen may never open, and the test then fails or waits without cause. The tests should tap views the way a user does, so each tap is honoured and the hosting flows are checked reliably.

Right now HostingTest calls performClick on tv_want_repair and tv_submit straight after an earlier tap. The listeners on these screens probably post a runnable after each tap and take no new tap until the main looper has run it. In Robolectric the looper does not advance between these calls unless a test idles it, so the submit tap after pickPhoto, or the tap on the page's repair button, can fall in the same frame as the earlier one and be silently dropped. The fix belongs in the shared Services2Test base class. Its click helper idles the main looper and then performs the click, and pickTime now taps its field through it as well. The base class also idles the looper in an @After, so a tap left pending at the end of one test does not block the first tap in the next. In this file I swap each performClick for click. I do not sprinkle idle calls through every test, because putting the wait in one helper keeps the timing rule in one place. The new RepairTest uses the same helper.

The edge case is order: idling has to happen before the tap, not after, so the earlier tap's runnable clears first. The form-validation test has to keep passing too. There the click on tv_submit must still reach the listener, so the "请输入发动机型号" toast appears, the form stays open, and no hosted order is stored for that phone.